The helper that reads one column's values from every row of a service-backed list is only usable by the tests of one area. RecaudacionVendingTest, which extends the shared base, repeats the same loop by hand. Tests across areas should share one helper so each asserts the column in a single line.

Today `columna` lives in `PasosUsuario`, the package-private base of one area's tests. It walks the list's adapter, casts each item to `CTFieldList` and collects `getField(campo).asString()`. `RecaudacionVendingTest` extends `EntornoPruebas` directly, so it cannot reach that method. It inlines the same loop with fully qualified `java.util` types and its own `CTFieldList` import. Moving the helper up into `EntornoPruebas` as a public static method makes it available to both. `PasosUsuario` still inherits it, so its callers should keep compiling. Copying it into the vending test instead would just keep two versions in sync by hand.

The move needs the `AdapterView` and `CTFieldList` imports in `EntornoPruebas`. `PasosUsuario` then drops its copy along with the now-unused `CTFieldList`, `ArrayList` and `List` imports. The vending test replaces its loop with a call and drops its `CTFieldList` import. I still need to confirm that `EntornoPruebas` already imports `List` and `ArrayList`.

The behaviour stays identical. The helper assumes a non-null adapter whose items are all `CTFieldList`, so callers should wait for rows first. The existing assertion on "Leche en polvo" and "Te verde" is the test that pins this down.